The circle perimeter in the perimeter calculator uses an approximation of 2π (6.285714, i.e. 44/7), so radius 7 shows 44.000 instead of about 43.982. The circumference should be computed with real π so the three-decimal result is correct.

Right now the CIRCLE branch reads the radius from etOne and multiplies it by 6.285714. That constant is 44/7, twice the old 22/7 school approximation of π, and it is off in the third decimal place. Because the result is formatted with "%.3f", the error is visible. The comment even records it: radius 7 gives 43.999998, displayed as 44.000. The fix is to use radius * 2 * Math.PI, which gives 43.982 for radius 7. I could swap in a more precise literal, but Math.PI is already available and is exact to double precision, so a hand-typed constant is pointless.

The comment example has to change to 43.982 as well. The parsing and formatting stay the same, so blank or non-numeric input still falls through to the existing catch. A test should check that radius 7 gives "43.982", that radius 1 gives 6.283, and that radius 0 gives 0.000.